When a browser's Accept-Language lists several languages the application supports, the last matching one is picked instead of the first, most preferred one. A choice like "pt-PT" also yields a locale whose whole tag is the language and no country is set. The most preferred language should win, and region tags should give a proper language and country.

The language detection splits the raw header on commas with a StringTokenizer and loops over every token. Each time a token matches the cleaned list, it overwrites this.language, and the loop keeps going. The header is ordered by preference, so the last supported entry wins, not the first. Stopping the loop with a break right after the assignment makes the first match stick. Tokens that still carry a ";q=" suffix do not match; that is a separate matter and I am not touching the splitting here. The comment above the loop needs to say the first match wins.

setLocale calls new Locale(this.language, ""), so "pt-PT" becomes a language-only locale with the full string as the language. Locale.forLanguageTag parses the BCP 47 tag into language "pt" and country "PT", and a bare "en" still gives a language-only locale. Values written with an underscore are probably not well-formed tags, and how they come out still needs a look. A test should send two supported languages and expect the first. It should also check that "pt-PT" gives language "pt" and country "PT".